Several helpers in HandleData use parameter and local names that say nothing about what they hold. The number formatter and the bitmap saver both take an argument called `var`, a local path string in the PDF page loop is also `var`, and the dp-to-pixel helper uses `paramInt` and `paramContext`. Anyone reading or calling these methods has to work out from the body what each value means. I want these names to describe their contents, and I want every method's behaviour and public signature kept as they are, so callers elsewhere in the app keep working unchanged.

Right now `hlw(float var)` returns "0.00" when the value compares equal to zero, which also covers negative zero. Otherwise it formats the value with a DecimalFormat pattern of "0.00" into a temporary `p` and returns it. Inside the PDF rendering loop, each page is rendered to a bitmap and saved through `saveBitmpToAPPFile`. The returned path lands in a local called `var` and is added to `lists`. The instance method `saveBitmpToAPPFile(Bitmap var, String name)` compresses `var` as PNG into a byte stream before writing the file. `dp(int paramInt)` fetches a context, reads the display density and truncates `paramInt * f` to an int. None of these names is wrong, but `var` in particular appears three times with three unrelated meanings.

The fix is naming only: `value` for the float, `path` for the saved-page string, `bitmap` for the Bitmap parameter, and `dp` and `context` in the density helper. In `hlw` I also return the formatted string directly instead of going through `p`. I am not touching the method names themselves, including the misspelled `saveBitmpToAPPFile` and the terse `hlw`. Callers use them, and renaming them would spread the change into files that only need to keep compiling. Inside `dp`, a parameter called `dp` shares the method's name. That is legal in Java and reads naturally as "dp in, pixels out". The Javadoc `@param` tags for `hlw` and `saveBitmpToAPPFile` have to follow the new parameter names, or they will point at parameters that no longer exist.

The behaviour has to stay identical. The zero check still returns "0.00", the format pattern is unchanged, the PNG quality argument of 50 remains (it has no effect on PNG), `page.close()` still comes before the next page is opened, and the truncating cast in `dp` stays. Other classes doing the same kind of cleanup, such as the decoration and PDF-name locals in Home, call `HandleData.dp`, `pdfToBitmap` and `count02`, whose signatures stay the same.

A test should check that `hlw(0f)` and `hlw(-0f)` both give "0.00" and that `hlw(1.5f)` gives "1.50". With a mocked density of 2.75, `dp(10)` should still give 27.